A new prefactor does not realise that stock rooms exist. The presenter's stock check reports none, even when the seed data holds a stock room (Central stock). Stock-dependent behaviour on the prefactor form is therefore wrong. The presenter should know stock rooms exist once its setup finishes, and a screen test should guard this.

In PrefactorPresenter, the setup work runs in a single emitter block. It counts merch stock through merchStockDao.getCountMerchStock(), sets the merch-stock flag from that count, and then signals success. Nothing in that block counts stock rooms. Because of that, mCountStock is probably never filled on this path, and isStock() comes back false for a fresh prefactor even though a stock room is in the seed. The fix is to fill mCountStock from stockRoomDao.getCountStockRoom() in the same block, next to the merch-stock count, before onSuccess. Anything that reacts to the success then sees both counts together. I still need to check how isStock() reads mCountStock, and whether any other place sets it and could overwrite the value later.

For the test, I am adding one to PrefactorScreensTest. It opens a new prefactor from the approved-prefactor list. It reaches into PrefactorFragment's presenter and waits, through StartProgram.runUntil with a 5000 ms limit, for isStock() to turn true. The work is asynchronous, so a single immediate assertion would be flaky.